When a parsed JSP page is written back out, either as JSPX XML or as plain JSP, attribute names run straight into whatever comes before them. A page directive with an import attribute, or a jsp:include with a page attribute, produces output with no space between the tag or directive name and the attribute. That output is malformed and cannot be parsed again. Both writers should put a space before each attribute so the output is well formed and round-trips cleanly.

Both JSPXWriter.attribute and JSPWriter.attribute write the attribute node's text, then "=", then visit the children. The children handle the quoted value, and the JSPWriter comment says attribute_value writes its own quotes. The name node carries no surrounding white space, so nothing separates it from the directive type or tag name written before it. That glues "page" to "import" and "jsp:include" to "page". I could try to keep the original white space from the source, but the node does not hold it. Putting the space in the writers of the preceding element would mean touching every place an attribute can follow, including the case where one attribute follows another. The simplest fix that covers all of these is for attribute() to emit a single space before the name. Each attribute then stands apart from the name before it and from any earlier attribute. I make the same change in both writers, with a comment saying why.

The test parses a page directive followed by a jsp:include. For the XML output it checks that the text contains `<jsp:directive.page import="a"/>` and `<jsp:include page="x"/>`. For the JSP output it asserts the exact string `<%@page import="a"%><jsp:include page="x"/>`. That pins down exactly one space before each attribute and no space added anywhere else.